Several test helpers each look up the most recently shown popup window through the Robolectric shadow application, using the same expression copied into each place. Tests and the screen-description helper should share one way to get the current popup, so the lookup lives in one place and stays consistent.

Right now AppHost.find asks shadowOf(RuntimeEnvironment.getApplication()) for getLatestPopupWindow inline. The same call appears in Start.screen. MainOverlaysTest and PaymentTest each keep a private popup() that wraps it. That is four copies of one lookup. Each test class also imports PopupWindow just for that helper. I want a single public static popup() on AppHost that returns the latest popup window. find, Start.screen and both test classes should call it, and the private copies and their PopupWindow imports should go.

The behaviour should not change. The helper returns whatever Robolectric reports, including null when no popup has been shown. Callers keep their own null and isShowing checks, as find and screen already do. The tests call isShowing directly on the result, as they do today. The existing overlay and payment tests already pin this down: they still need to pass with their assertions unchanged, now going through AppHost.popup(). The shadowOf import in the test files is probably still needed for other calls, so it stays.